When loading a page of the gem goods list fails, the list breaks. A failed load-more leaves the page counter advanced, so the next pull skips that page. A server-side failure also leaves the refresh/load-more spinner running. The failure paths, and the "no more data" handling after the view is gone, must not crash.

Right now, a load in GemGoodListFragment that comes back with netJson.isSuccess() false only shows the empty view and closes the dialog. It never stops the refresh layout, so the pull spinner keeps spinning. onFault does call finishRefreshLayout, but neither failure path undoes the pageNo bump, which probably happens before the request on load-more. That means the failed page gets skipped on the next try. I'll step pageNo back on both failure paths, but only when it's above 1. A failed first-page load must not drop below page one. Then I'll call finishRefreshLayout in the non-success branch as well.

In the success handling, hasNextMark calls resetNoMoreData or finishLoadMoreWithNoMoreData directly on mRefreshLayout. If the response arrives after the view is torn down, that could be null. A null check at each call is enough. A test should check that pageNo returns to its previous value after a failed page-2 load. It should also check that pageNo stays 1 after a failed first load, and that the layout finishes refreshing on both failure kinds.